Tapping a home-screen shortcut whose target app has been uninstalled since the shortcut was made crashes the routing screen. A shortcut intent that lacks the "id" extra also leaves the stored id as null rather than a harmless empty value. Launching a stale shortcut should quietly close the transparent screen instead of crashing, and a missing id should behave like no match.

TransparentActivity has no layout. It reads isShortcut, name and the "id" extra from its intent and routes to another activity, then finishes in both branches. Right now uid is assigned straight from getStringExtra("id"), so a missing extra turns the "" default into null. That value then probably flows into the LitePal lookup, which is asking for trouble. In the shortcut branch it builds a launch intent with setComponent from the stored package and main activity and calls startActivity. If that component is no longer installed, startActivity throws ActivityNotFoundException and the activity crashes before reaching finish().

I'll default uid to "" with Objects.toString(..., ""), since no stored shortcut has an empty id, so the lookup simply finds nothing. I'll wrap startActivity in a try/catch for ActivityNotFoundException and let execution fall through to the existing finish(). I could check resolveActivity first, but catching the exception covers the race as well and keeps things short. Showing a toast is an option, but finishing silently matches what this screen is for. I still need to check that the query handles an empty uid and a null result cleanly. Tests should cover a missing "id" extra giving "", and an uninstalled target component leading to finish with no crash.